Building the confirm dialog for trades inflates the limit-order layout six times in a row under the same key. Only the last one is kept, so the other inflations are wasted. Dialog setup should inflate each order-type layout only once, so opening the dialog is cheaper.

In the setup code of OrderTradeConfirmDialog, the children map gets key 1 once, with an inflation of dp_trade_market_order. Key 2 then gets six consecutive puts, and each one calls LayoutInflater.from(context).inflate(R.layout.dp_trade_limit_order, null). A map keeps one value per key, so every put replaces the one before it. Five full view hierarchies are built and thrown away. Nothing else refers to them, because the inflate call passes a null parent and they are never attached. Behaviour stays the same, but each time the dialog is built it does five extra layout inflations.

The fix is to keep one put for key 2 and drop the other five. The view stored under key 2 is still a fresh dp_trade_limit_order inflation, so any code that looks up children by key gets the same kind of view as before. The comment before these puts says only these keys are looked up, so keys 1 and 2 should stay. Nothing outside this block needs to change. A test can check that the children map holds exactly keys 1 and 2 and that each value is an inflated layout of the right type.